The feature report for the battery binary electrolyte interface lists its equation features "aO" and "cl" with an empty bracket where the feature's type should be. Each entry should name the kind of feature it is, as the other entries already do, so the report is complete and can be compared against others.

Today the report gives every feature entry as a name, a bracketed type, and its placement. For the binary electrolyte interface the domain feature and the mode node carry their type, but "aO" on dim1 and "cl" on dim2 come out with "[]". The same gap shows up in sibling interfaces such as primary and secondary current distribution, lithium-ion and lead-acid. Those two features are probably created through a path that never records a type label. I would rather fill the label in where these features are made than special-case empty brackets in the report.

With that fix, this interface reports both features as "EquationFeature". Some other interfaces may show a different label, such as ResourceBinding, depending on how their features are bound. So the expected strings in several interface tests need updating together. This test should pin down the exact four-entry list in order, including the new labels and the unchanged dimensions and entity sets.